The view binding classes for the voice screens (change voice, voice input dialog, record voice dialog, credit score and others) implement an interface named `y.c` and carry annotations `w.g0_2` and `w.h0_2`, whose purpose is unclear. They also look up child views through `R.ViewIds` rather than the usual `R.id`. They should use the standard AndroidX `ViewBinding` interface and the `NonNull`/`Nullable` annotations, and resolve view ids through `R.id`. That way they fit the rest of the Android toolchain, tools and IDEs understand nullability, and callers can treat any binding as a `ViewBinding`.

ChangeVoiceActivityBinding wraps activity_change_voice. Its root is a LinearLayout, and it holds four required children: titleView, example, random and voiceRecorder. The class implements `y.c`, and every field, constructor parameter and return value carries `@w.g0_2`, except the nullable parent parameter of the three-argument inflate, which carries `@w.h0_2`. From where they sit, those two annotations act as non-null and nullable markers, and `y.c` acts as the binding contract, because getRoot is marked `@Override`. What those names refer to is unclear. bind resolves each child through `R.ViewIds.titleView`, `R.ViewIds.tv_example`, `R.ViewIds.tv_random` and `R.ViewIds.voice_recorder`. That is not the nested class Android resource generation normally produces.

The underlying need is consistency with the standard platform types. Anything outside this code that expects a ViewBinding, or that reads AndroidX nullability, gets no help from these names. Lint and Kotlin callers probably see the types as having unknown nullability. So I am mapping them one to one. `y.c` becomes `androidx.viewbinding.ViewBinding`, `w.g0_2` becomes `androidx.annotation.NonNull`, `w.h0_2` becomes `androidx.annotation.Nullable`, and `R.ViewIds` becomes `R.id`.

This file already spells the odd names fully qualified instead of importing them. I keep that style and use fully qualified AndroidX names, which changes nothing in the imports. Some of the sibling binding classes already import their types, and those get import swaps instead. Switching this file to imports would work just as well, but it adds churn without changing behaviour. Within this file the edit is purely nominal. The inflate overloads, the detached inflation, the labeled-block lookup order and the reporting of the first missing child by name all stay exactly as they are.

The edge cases are about resolution rather than logic. `R.id` must actually define titleView, tv_example, tv_random and voice_recorder, and the ids must be the same ones that `R.ViewIds` pointed at. If they differ, bind would start reporting missing views or fail the implicit cast for `ShapeTextView`. The module also needs the viewbinding and annotation artifacts on its classpath. I still need to check the build configuration for that.

Beyond this file, the other bindings in the set need the same treatment. Any code that declares variables or parameters as `y.c`, or reads `R.ViewIds` directly, needs a look. If nothing else uses `y.c`, `w.g0_2`, `w.h0_2` or the `R.ViewIds` holder afterwards, they are probably candidates for removal, but I will search before deleting anything.

A test should pin down four behaviours for this binding:
- inflate with a real LayoutInflater returns an instance that is a ViewBinding, with getRoot a LinearLayout.
- bind on a layout containing all four ids fills each field with the matching view.
- bind on a tree lacking one of them throws, naming the first missing field (for example "tvExample" when tv_example is absent).
- the three-argument inflate with attachToParent true adds the root to the given parent.
Equivalent checks on one or two sibling bindings would confirm the id mapping holds across the set.